When the single-timeline database fails to initialise, the error is only logged and startup carries on as if it had worked, so later calls run against a half-created schema. The failure should reach the caller. Also, when two callers load the same project's timeline at once, the first cached behavior should not be overwritten.

Right now initDB wraps the whole create-table and index work in a catch of Exception that only calls logger.error. The method returns normally, so whatever calls initDB from AbstractDSSDBService probably records the schema as initialised even though it isn't. I want initDB to declare SQLException and rethrow one that wraps the original cause, keeping the existing log line. I'm not removing the catch entirely, because it also catches non-SQL exceptions and the wrapped form keeps one checked type. I still need to check that the base class's initDB signature allows the throws clause and that its caller handles the exception well.

In the DAO lookup, behavior is cached only after the UI data loads. Two threads that miss the cache at the same time could each build one, and put lets the later one replace the earlier. I'll use putIfAbsent so the first one stays. The loser's instance is still returned to its own caller, which I think is acceptable. Tests should check that a failing init throws, and that a second put does not replace the cached entry.